The shared test base can only make a stored port active by its label, and only as part of opening a report from the report list. The live spectrum and direct-link tests that are coming need to make a port active by itself, before launching other screens, and they think of ports by element id, as direct links do with `portid`. There should be one way to pick a port in tests, by element id. Existing report and web-page tests should use it too, so that every test names ports the same way and the helper stays simple.

Right now `openReport(String label, int title)` in `AppTestBase` queries `PathtrakProvider.PORTS_URI` for `_id` where `port_label=?`. It calls `setActivePort` on the application with that row id and then launches `ReportSelectionActivity` to click through to the titled report. Port selection and report opening are fused. A test that wants an active port before starting `SpectrumAnalyzerActivity` directly has no helper to call. Labels are also the wrong key for the new tests. A direct link carries the element id as `portid`, and the server hands ports out by uid, so those tests reason in element ids. Keeping two lookup styles side by side would invite mismatches.

So I'll pull the lookup out into its own protected helper, `activatePort(int elementId)`, that queries on `port_uid=?` and sets the active port the way picking it in the app does. `openReport` becomes `openReport(int elementId, int title)`, which calls that helper and then does the report-list navigation as before. I could keep a label overload alongside. But then two keys would coexist, and the existing callers are few. The mapping from the fixture data is 101 for "Node 12A Return", 102 for "Node 14B Return" and 103 for "Node 21C Return". The summary test still asserts the label text "Node 21C Return", which checks that mapping. The live spectrum test checks the 101 mapping through the activity title.

One case needs care. The unknown-port test first updates the "Node 21C Return" row to `port_uid` 999 and then opens its alarms. With a label lookup it found the row by its unchanged label. With an id lookup it must ask for 999, the uid the row now has, and not 103, which no longer matches anything. The point of that test is that the server does not know uid 999, so the dialog showing `unknown_port` should still appear. The helper does not check `moveToFirst`, so asking for an id with no stored row fails inside the helper rather than in the app. That is acceptable in tests, but callers must pass ids that exist.

The callers to update are `ReportSelectionTest`, which used all three labels, and `WebviewFragmentTest`, which used "Node 14B Return" and now passes 102. The assertions stay exactly as they are. That is the check that the refactor changes only how a port is named: the same summary fields, the same alarm ordering with severity words and colours, the same broadcast toggling, the no-HSM refusal and the unknown-port dialog. The new spectrum tests then rely on `activatePort` directly.